The game screen's top bar can show the current game's last draw but nothing else it now needs. There is no draw history list under the bar, and the bar's balls have no list of the last draw's numbers to show. A past draw picked from the history cannot be put up over the game screen. A freshly drawn turn's result cannot be shown exactly once. Games that settle at once, without turns, have no way to give the bar their turn and numbers. The bar and its history need all of this so the draw information stays current and consistent.

Today the top bar's view model keeps the last draw in lastLotteryFlow. refreshLottery fetches it for currentGameId() and marks the lottery as running while openNum is blank. The reset path clears the last draw and the running flag, and it resets the timer and round replay caches. Bet results reach the game screen as BetResultEvent through emitGameEvent on shared flows. No state exists for a history list. Nothing holds the drawn numbers in a form the balls can take, so every consumer would have to parse openNum itself.

The history list and the ball numbers are state, not events: a fragment that subscribes late must still see the current list or numbers. So I make them StateFlows. The history gets a small sealed state with loading, error and loaded-with-rows, starting in loading. The numbers are a List<String> that is empty while a draw is pending. The highlighted ball positions also get a StateFlow of ints that starts empty. I still need to check which caller fills it. Results over the game screen stay events and go through the existing BetResultEvent path, so the dialog side does not change.

refreshLottery now also triggers the ten-draw fetch, which keeps the history in step with the last draw instead of needing a separate call from each screen. The fetch calls last10Lottery, and a thrown call, an unsuccessful response or missing rows all become the error state. The last draw's openNum goes through one parser. Blank or null gives no numbers. A comma-separated value is split, trimmed and stripped of empty parts. Anything else is read one character per number, for the digit-string format. The reset path must clear the numbers too, or the balls would show the previous game's draw.

Two callers hand me requests, and both types are named LotteryHistoryRequest, in the history and ns packages. I import the ns one under an alias so the file can name both. The ns request is a draw picked from the history. Its fields map one to one onto BetResultEvent, and isHistoryPopw becomes autoClose. The history request is a turn that has just been drawn, with its numbers in matchIdList, and it is put up as a GAME_RESULT. Because such a request can arrive more than once for the same turn, I remember shown turns under a "gameId#turnNum" key. With onlyUnfinished, a turn that is already in the set is skipped. Without it, the result always shows and the turn is still recorded. A null gameId simply forms its own key.

Games that settle at once have no turn timer to drive the round flow. For them I take the turn and openNum as given: I emit CurrentRound, clear the running flag and set the numbers through the same parser. When the caller asks, I also fetch the last draw into lastLotteryFlow. This path does not touch lotteryRunning from the fetched data, because the given numbers are what the bar should show.

Tests should pin down the parser on blank, comma-separated with spaces and empty parts, and plain digit strings. They should cover the list ending in error on an exception, an unsuccessful response or null rows, and in loaded otherwise. They should cover the dedupe: a repeated onlyUnfinished request emits once, and a request without it always emits. They should check that loadGameInfo emits the given turn and numbers with running false, and that the reset path empties the numbers.